The per-consumable settings accessors carry generic "row" names like getRowTitle and getRowOrder. The names hide that they hold a consumable's displayed name, its custom name, whether the standard name is used, and its symbol slot. Callers misread them. Rename them so each one says what it holds.

Today the chart view builds its second title label from getRowTitle for the current database number minus one. It picks the header colour from getRowOrder at that same index, where a value of 0 maps to a particular colour resource. Both really read per-consumable data. The title is the name shown for the consumable, and the "order" value is the index of the consumable's symbol. Elsewhere that index selects one of four colours or drawables, so it has to stay 0..3. The renamed settings fields (shownConsumableName, consumableSymbol and so on) make that plain. In this view the calls should become getShownConsumableName and getConsumableSymbolNumber.

This is a pure rename. The index expression, the `counterStatus == 0` test and the colour choice stay as they are. I am not adding wrappers that keep the old names, because two names for one thing is the confusion I want gone. The other callers, such as the record-data screen and probably the settings screens, need the same rename or the build fails. A test should check that the header label and colour for each database number match before and after the rename.